The auth flow reports progress through onStateChanged with bare integers such as 4, scattered across several classes. Nobody reading a call site can tell what state 4 or 7 means. Callers implementing OAuthListener need named, public state values they can compare against, so the codes are documented and consistent.

In AuthInBack.startAuth the listener gets onStateChanged(4) before the background bind task runs. The only hint of its meaning is a Chinese comment about starting the hidden bind. OAuthCenter also sends 4 in its 102/103 branches, and 1, 2, 3, 5, 6, 7 and 8 are sent from other places. Any listener that compares against 4 has to know that this one number means "logging in in the background", and that knowledge lives only in scattered comments.

I'll put named constants on BaiduOAuth, since listener implementers already see that public class. Here 4 becomes STATE_LOGIN_INBACK, and that needs a new import. The other call sites get their names in the same pass, and the "cancelGenericLogin" string moves to CancelManager. The value must stay 4, because existing callers may still compare raw numbers. The call order stays the same, so authListener is still called before its null check. A test should pin each constant to its old numeric value and check that AuthInBack sends STATE_LOGIN_INBACK first.